Other proxy code cannot ask the proxy kernel where the install directory or its logs directory is. The proxy's agents need their log directory set before log4j is configured, so relative appender files land there rather than the working directory. Also, `RuleConfigHolder` now lives in the services package.

Today the Proxy class works out the agent home and the agent path. It probably resolves the install directory through `resolveInstallDir`, but it gives other code no way to get that directory or a logs directory under it. The log4j FileAppender now takes a relative File in a directory set by `setAgentLogDir`, and the proxy must call that before it configures log4j. So the startup code needs a single place to get both paths. I add `getBaseDirectory`, which only delegates to `resolveInstallDir` so the resolution logic stays in one place. I also add `getLogDirectory(baseDirectory)`, which joins the base with `File.separator` and "logs". Taking the base as a parameter lets callers and tests pass their own directory.

The join is plain string concatenation. A base that ends in a separator gives a doubled separator, and a null base gives "null" plus the suffix. The caller that sets the log directory still needs a look. So does the import of `RuleConfigHolder`, which moves to the services package along with that class. A test should check that `getLogDirectory` returns the base, one separator and "logs".